When the server's response for a deity's worship leaderboard carries only the ranked list and no record for the current user, the deity screen may fail to show the ranking at all. The board should still list every believer with their worship count. A user who has never worshipped should still see who has.

I suspect the code that reads the leaderboard response expects an entry for the current user alongside the "leaderboard" array. If that entry is missing, parsing probably stops before the ranked rows reach the list. The friends-tab minigame rank board seems to have the same weakness, so I am pinning both down in the same way. I still need to read the deity leaderboard parsing to confirm where it breaks. The fix should treat the user's own record as optional. A missing record should not be an error that discards the whole board, and the ranked rows should load regardless.

The test in DeityActivityTest creates a believer, Asha, with three worships and marks the visit as not the first. It then routes "religion/leaderboard" to return only a one-entry "leaderboard" array, holding Asha's user_info and a worship_num of 3. It opens deity 3, waits for the load, and asserts that the first row reads "Asha|Served 3 times". Because the override replaces the stub server's normal route, a finally block calls DeityPaths.register so later tests get the default stubs back.